On the device management screen, loading the device list can get stuck. When the request times out or the server replies with an unexpected response code, a toast appears, but the loading indicator never goes away and the screen looks frozen. Every failure should end the loading state the same way a server-reported error already does. Also, the pending request keeps running after the user leaves the screen, and reloading starts a new one without dropping the old one. That can update views that are gone or handle results twice. Pending loads should stop when the screen closes or a new load begins.

Right now the device list load wraps a gRPC callback in Observable.create. When the result is code 100 with result 0, the emitter sends the parsed DevBean list through onNext. When it is code 100 with a non-zero result, it calls onError with the server message. The other two paths, a null result (the timeout) and any code other than 100, only show a toast and return. The comment says outright that the loading view stays up in those cases and that onComplete is never signalled. The observer's error handling is what hides the loading view, so those two paths leave the UI hanging.

My fix is to route the timeout and the unexpected-code paths into the error channel too. The toast stays and the Throwable carries the same text, "获取设备列表超时" or the server's errMsg. I'll use tryOnError instead of onError everywhere, including the existing non-zero-result branch. Once a subscription can be disposed, a late callback could otherwise hit onError on a disposed emitter, and RxJava would send that to the global error handler and probably crash. tryOnError quietly drops it. I'm not adding onComplete, because the observer handles a single emission and error, and adding completion would mean re-checking what its onComplete does. I'll update the comment so it matches the new behaviour.

The second problem is lifetime. The result of subscribeWith goes into a local variable and is never kept. I'll store it in a field, mDevListDisposable. Before subscribing again I'll dispose the previous one, so a reload doesn't run two observers, and I'll dispose it in onDestroy before super.onDestroy(). Disposing stops the observer from getting events, but the underlying gRPC task still runs. That's acceptable here, since the only thing that matters is not touching views. Cancelling the GrpcAsyncTask itself would need a closer look at that class.

A test should check three things. A null callback result hides the loading view. A non-100 code hides it and still shows the toast. Destroying the activity while a request is pending means no observer callback runs afterwards and nothing reaches the global RxJava error handler.